The language-selection click handler writes its first-run flag through a fully qualified reference to the pricing preferences object. Every other app.ui2 helper in this file goes through an import alias. This one call should match that style so the file reads consistently and stays easy to maintain.

When a language is picked, ActionClickListener writes "setIsLanguageSelectedFirstDreamify" = false by calling app.ui2.PricingPrefs.prefs with the full package path inline. The same file already imports app.ui2.AppConfig under the alias PremiumUtils, so this one inline path breaks the file's own convention. I'll add an aliased import, PricingPrefs as AppPrefs, and point the call at it. Aliasing keeps the pattern the file already uses. The call stays exactly the same: same key, same value, same apply(), and the same !! on prefs, which still throws if prefs is null.

The alias name AppPrefs must not clash with anything else imported or declared here. I should still check the rest of the file for other fully qualified app.ui2.PricingPrefs uses that could switch too. Since behaviour doesn't change, a compile plus the existing language-selection flow is enough. A test could confirm the flag is false after a selection.